VRPayUtil builds the cp extra data for a payment order through an opaque helper, d_2.a, whose name says nothing about what it does. The shared utility class is getting readable names everywhere it is used. This call site needs updating to match, so the payment flow stays understandable and keeps compiling.

Right now VRPayUtil imports com.bumptech.glide.d_2 and calls d_2.a(extraDataMap) to turn a one-entry map, with purchaseType under "order_type", into the string passed to orderInfo.setCpExtraData. The class and method names are unclear. The same helper class is being renamed across the project: the service connections call a package-name lookup, DeviceInfoManager a hash, ImageGateway an md5, and VersionManager version-code and version-name helpers. Once d_2 no longer exists under that name, this file stops compiling unless it follows.

The method keeps its behaviour and gets a name that says it builds a query string. I only change the import and this one call. The map contents and the setCpExtraData call stay as they are, and I don't add a local map-to-string routine, because that could change the encoding the pay service expects. Other callers of d_2.a, if any, still need checking. A test should build the extra data for a sample purchase type and confirm the cp extra string is the same as before the rename.